On devices whose minimum audio track buffer is larger than 8192 bytes, playback can fail or break up, because the engine's track buffer is probably smaller than the device allows. The lehra and tanpura should play correctly on such devices too.

I believe the engine creates its AudioTrack with a fixed-size buffer of about 8192 bytes and never checks what the device reports as its minimum. Fixed sizing works on most devices. But when AudioTrack.getMinBufferSize returns something larger, the track is probably rejected or underruns. I'll make the buffer at least the reported minimum, keeping the current size as a floor rather than replacing it. Simply raising the constant would only move the same problem to a different device.

To test this, AudioEngineTest makes Robolectric's ShadowAudioTrack report a minimum of 9000 bytes, which is just above 8192. An audio data listener captures track.getBufferSizeInFrames(). The output is 16-bit mono, so frames times two gives bytes, and the test asserts that this is at least 9000. The existing checks on tempo and beat spacing stay in place, so the larger buffer must not change timing. Other places that size buffers in bytes or frames still need a look.